The string decoders and related helpers use two overlapping reflection helpers. Some go through ReflectionCache and its method cache and class resolver; others go through ReflectiveLoader, which has its own cache and class loader under different names. This decoder also uses a second decode-state type, DecodeState2, beside DecodeState. Readers have to check which helper or state type each call site uses, and any cached Method is only shared within one helper. I want all of these classes to use one cache and one class-loading entry point, and one decode-state type, with unchanged decoded output.

In ReflectiveStringDecoder, each reflective call follows the same steps. It looks up a Method in ReflectionCache.methodCache by a fixed integer key. On a miss, it calls ReflectionCache.resolveClass with a char, an int and a third int, each built from a framework call. It then calls getMethod ("A", "B" or "G"), stores the result, and invokes it with a static receiver. The decode loop uses a DecodeState2 instance as its state and passes it as both arguments to "G". NumberSubtractor and ScrambledStringHolder do the same thing through ReflectiveLoader.methodCache and ReflectiveLoader.loadClass. So there are two caches, two names for the same operation, and two state types.

My plan is to keep ReflectionCache as the single home and settle on one vocabulary. The map becomes `methods` and the class lookup becomes `loadClass`, since that name already exists on ReflectiveLoader and says what the method does. I could keep the old ReflectionCache names and point the ReflectiveLoader users at them. Instead, I take loadClass and a shorter field name so neither group of callers keeps its old spelling. Then it is clear that every site has been moved over. For the state object I keep DecodeState and drop DecodeState2.

Merging the caches puts every key into one namespace. Before this, a key only had to be unique within its own helper. Now a key like 2055500733, which ScrambledStringHolder uses for "C", must not also be used anywhere else for a different method. In this file, -1395080372 is used at three sites, and all three ask for "G" with two Object parameters, so sharing is intended there. Across the other files I can see, the keys differ, but I still need to grep every methods.get and methods.put in the project for clashes. I also have to confirm that ReflectiveLoader.loadClass and ReflectionCache.resolveClass take the same (char, int, int) arguments and return the same class. Otherwise callers that moved from one to the other would load something else.

The DecodeState swap needs the same care. The comment before the "G" call says the reflected helper must advance state.index or the loop does not end. So DecodeState has to expose the same fields DecodeState2 had, and whatever "G" casts its arguments to must accept it. If "G" expects the old type, every call would fail inside the try and go to the catch path. I need to check what that catch does before relying on it.

Beyond this file, every use of ReflectiveLoader needs updating, as in NumberSubtractor and ScrambledStringHolder. ReflectiveStringCipher and any other ReflectionCache users need the field and method renames. After that, ReflectiveLoader and DecodeState2 can probably be deleted once nothing references them. Whether the shared map is safe to use from several threads is something I still need to look at. It is not a new question, though, since each helper already had one static map.

Tests should check that decoding gives the same strings before and after for representative inputs. That covers the null-bytes and null-chars branches at the top of the method. They should also check that after the first call each key exists once in ReflectionCache.methods and is not looked up again. One test should decode in ReflectiveStringDecoder and then use ScrambledStringHolder and NumberSubtractor, to show that a shared map does not give one caller another caller's Method. Another should check that the loop ends, which proves the "G" helper still advances the unified DecodeState.